The Result base class has a public constructor that takes an unused marker argument, and both Success and Error pass null to it. Outside code can therefore create its own subclasses, and the extra parameter only confuses readers. Result should be closed to just Success and Error, and construction should not need a dummy argument.

Right now Result's only constructor is public and takes a DefaultConstructorMarker. The class comment admits the argument is never read. Success and Error both call super(null). Because the constructor is public, any class anywhere can extend Result, which breaks the idea that a result is either Success or Error. I'll make the constructor private and take no arguments. Success and Error are nested classes, so they can still call super(), and nothing outside the class can extend it. I'll also drop the DefaultConstructorMarker import and the sentence in the comment about the unused argument. Making the constructor protected is not enough, because subclassing would still be open to other packages. A private no-arg constructor closes it completely.

Other code that extends Result through the marker constructor will stop compiling. Those call sites probably need a look across the project. A test should construct Success and Error and confirm their data and exception fields. It should also confirm that passing null still fails the checkNotNullParameter checks.